The two executeSqlString methods in UtilitySql, one taking a single SQL string and one taking a list, can leave their JDBC Statement open when execution throws. Under repeated failures this leaks database cursors and resources. The statement should always be released, however execution ends.

Right now both executeSqlString overloads declare a Statement, assign it from connOut.createStatement() inside a try, run the SQL, and call st.close() before returning true. That close sits on the success path only. When st.execute throws, control jumps to the catch, and the statement is never closed. For the list overload, a failure partway through the loop has the same effect. The Connection belongs to the caller, so the statement is the only resource these methods own.

I'll switch both to try-with-resources on the Statement. That closes it on every exit path and is less fragile than adding a finally block with a null check. The existing explicit st.close() calls can stay; closing an already-closed Statement is a no-op under JDBC. The catch blocks and return values stay as they are. A test should use a mock Connection whose Statement throws on execute, then verify that close() is called and that the method still returns its failure value.